Unlinking a UPI handle fails when the payment request has no payment option. Building the unlink body throws instead of returning a request. An unlink legitimately may have no option. The request should still be built, carrying the request type and the caller's fields such as upi_id, with the gateway simply left empty. Callers should not have to invent an option just to unlink.

Every request body goes through createRequest in UnipayRequestCreator. It unconditionally calls paymentRequest.getPaymentOption().getGateway(). unipayUnlink's own doc already admits the option may be null there, and that it leaves payment_option_id unset. But createRequest still dereferences the option, so an unlink on a bare PaymentRequest hits a null pointer. unipayFetchVPAs carries the same requirement: its doc says the option must be set because of the gateway lookup. I could fix this inside unipayUnlink alone. Guarding in createRequest is better because it covers every caller with one check. Requests that do have an option still get their gateway as before.

With no option, the gateway stays unset rather than defaulting to something. That matches how payment_option_id is already handled for unlink. Whether the backend accepts a gateway-less body still needs a look. I also have to update the comments on createRequest, unipayFetchVPAs and unipayUnlink so they no longer claim an option is required. A test should build an unlink from a fresh PaymentRequest and assert three things: request_type is "unlink", the payload keeps the caller's upi_id, and getGateway() is null.